In ZipCodeAutoComleteTextView, the auto-complete, error and clear listeners are private fields, so code outside the widget cannot reach them to assign or read them. Other parts of the app need to wire these callbacks to react to zip code selection, errors and clearing.

ZipCodeAutoComleteTextView keeps zipCodeAutoCompleteListener, zipCodeErrorListener and zipCodeClearListener as private fields. Other code therefore cannot hook into the widget's callbacks unless the class offers some setter path, and I probably need to check whether one exists. The need is for outside code, probably the screens that host the view, to attach its own listener objects directly.

I could add setter methods, but the quickest change is to make the three fields public so callers can assign them. The listener fields keep their names and types. Only their visibility changes, so code inside the class that invokes them is not affected. The other changed files probably assign these fields, and I should check that. A null field still needs handling. A test should set each listener from outside the class, then trigger selection, error and clear, and confirm that each callback runs.